Code that builds settings rows does not compile against the settings item bean. Some callers set the description and the switch state with setter-style calls such as setDesc(...) and setSwitchChecked(...), and some use a switchChecked property, but the bean only offers desc and isSwitchChecked. All of these forms should compile and act on the same state.

SettingItemBean keeps the description in the Kotlin property desc and the switch state in isSwitchChecked, a nullable Boolean. Kotlin code cannot call the generated setters by name, so calls like setDesc(...) and setSwitchChecked(...) fail. Neither can it use a switchChecked property that does not exist. Rewriting every caller is possible, but the mixed usage probably appears in several places that still need a look. Supporting each form on the bean is the smaller change.

The catch is JVM signature clashes. A real fun setDesc(String?) has the same signature as the setter generated for desc, so I rename that setter with @set:JvmName. The setter of isSwitchChecked is already named setSwitchChecked and takes a boxed Boolean. A new switchChecked property would produce the same setter, so I give its getter and setter explicit JvmNames. setSwitchChecked(Boolean) takes a non-null value, so its JVM signature differs from the boxed one and does not clash. Every form must read and write isSwitchChecked, so null still means "unset". Tests should check that setDesc matches assigning desc, and that switchChecked and setSwitchChecked both change isSwitchChecked.